Several comments in the Compose theme and content code still refer to composer methods by short, opaque names such as `v.k`, `v.r` and `r()`. The code itself calls `changedInstance`, `getSkipping` and `skipToGroupEnd`. The comments should use the same readable names as the code so readers can match each explanation to the call it describes.

In AppThemeKt, the code that computes dirty flags for `content` calls `v.changedInstance(content)`, and the skip check calls `v.getSkipping()`. The comments above them still say `v.k(content)` and `v.r`. A reader therefore cannot easily connect the explanation of mask 112 (48 when defaulted, otherwise 32 or 16) and the skip condition (locale defaulted, dirty & 91 equal to 18) to the calls that follow. The same mismatch exists in many lambda classes. There, comments mention `composer.r()` and `v()` where the code calls `getSkipping()` and `skipToGroupEnd()`.

I am changing only the comment text. I will keep the masks and the numeric conditions exactly as they are, because they already match the code. Renaming methods or touching logic is unnecessary: the code already uses the readable names, and only the prose lags behind. The other composable files get the same treatment so that every reference is consistent. Behaviour stays identical, so no new tests are needed. Existing compose tests should simply still pass.